Two detail-page test classes each carry their own reflective way of reading private fields of the video player: one as a local helper inside a test, the other as a private extension. They differ slightly in which player instance they read. I want one shared way to read these fields, so every test checks the same player and the duplication goes away.

In DetailActivityTest, playerKeepsHeadersAndCacheForTheNextItemAndPollsSpeedOnce defines a local field function. It reflects on GSYBaseVideoPlayer and reads mMapHeadData and mCachePath straight from the detail player returned by getDetailPlayerOf(). DetailDownloadTest has a private DetailActivity.player extension that reads from getDetailPlayerOf().currentPlayer instead. So the same idea lives in two places, and the two may read different instances whenever currentPlayer is not the detail player itself. I am moving this into the existing Ui test object as one function that takes the activity and a field name and reads from currentPlayer, since that is the player actually in use.

To use it, the header test needs to keep the activity as well as the player, so I split the open call. The GSYBaseVideoPlayer import then goes from that file and moves into Ui's file. DetailDownloadTest loses its extension, and its three reads of mCurrentState and mOriginUrl switch to the shared function. The header assertion should still pin down that headers and the cache path carry over after playNext().